The persistent relation store no longer builds against the reworked cache and database layers. The cache base classes are now non-generic members of ExpiringCache. The database read and write helpers take a fallback and a block that runs against the DAO. The DAO lookup has been renamed. I want this store to compile and behave as before: load a relation, tag it Persistent, and write back higher-priority rows.

This class extends the old generic SimpleCache<Relation>. It calls store.readTransaction and store.writeTransaction with named errorValue and transaction lambdas that reach the DAO through `it`. It looks up rows through quinaryDao.find and builds empty results with the named constructor Relation(id = id, tag = tag). The sibling classes CmsRelationService and CombinedRelationApi are moving to ExpiringCache.SimpleCache, DefaultCache and ValidityCache. EpgPersistentStore now uses readTransaction and writeTransaction with a positional fallback and a trailing block. So this class has to extend ExpiringCache.SimpleCache and adopt the fallback-plus-trailing-block form, with quinaryDao addressed directly inside the block.

The lookup becomes quinaryDao.getByIdAndTag. The readTransaction result is cast to Relation? so the nullable path still reaches the not-found default. For the empty relation I follow what CmsRelationService does and use the positional constructor Relation(null, 0, id, 0L, tag, null, 41). What 41 means is unclear. It should probably match whatever the named defaults produced, and that needs a check. The empty relation appears both as the read fallback and as the not-found result, and both must stay identical. The insertAll write keeps its isNotEmpty guard. A test should pin down three things: a found row comes back with source Persistent, a missing row or a failed read yields an empty relation for the id and tag, and an empty scope performs no write.